When a photo is deselected and then reselected in the preview, it should go back to its original place in the selection order. Today it can land in the wrong slot when photos that are not selected come before it in the preview, so the user's order is scrambled.

When both `mAdded` and `mAdded2` are set, the current code takes the re-added photo's preview position from `getCurrentPosition(item.getPath())`, subtracts one, and uses that as an index into `photoAdapter.getSelectedPhotos()`. It then swaps the photo at that index to the end so the re-added one takes its place. This works only if the preview position minus one lines up with the index in the selected list. The preview probably also holds photos that are not selected, and then the two numbers drift apart. The photo goes to the wrong slot, and the index may even run past the selected list.

The fix is to derive the index from the selected list itself. I count how many selected photos have a preview position lower than the re-added photo's. I leave out the last entry, which is probably the photo that was just appended. That count is the right insertion index whatever sits in between. A test should use a preview where an unselected photo comes before the re-added one and check the final order.